In the report view screen, the fields that hold the labels and icons for the bottom image sheet are named as if they were attachment choices. For approvals they hold approve, reject and request-info actions, and otherwise they hold submit, re-submit and save actions. The names mislead anyone reading the click handling or the fragment setup code, and they invite mistakes when someone maps a tapped image back to an action. I want these fields, and the comment that describes them, renamed to say what they actually are. Behaviour must stay exactly the same.

Right now the controller keeps two parallel collections: a list of strings called attachmentOptions and an int array called attachmentIcons. Both start empty. When field 6525 is handled, they are filled from ImageUtils. If actionType is 50040, they get the approve labels and icons. Otherwise they get the submit labels and icons, built from the resubmit flag (derived from the report's rejected status) and imageActionDisabled. The comment right there already says this is "the action sheet: approve, reject and request info for approvals, else submit and save." Nothing in the code fills these fields with attachment choices, so the name is just wrong.

That mismatch matters most in the fragment 6700 branch. There the tapped image id is turned into an index: the size of the list minus one, minus (6720 minus the parsed id) divided by five. The index is bounds-checked against the same list, and the resulting label is compared with the submit and re-submit strings to decide whether to call validateBeforeSubmit. A reader who sees attachmentOptions there might think it picks an attachment type, when it actually dispatches a report action. The same names also appear where the image screen fragment is first created with createImageScreenFragment and where it is refreshed before being shown with updateImageScreenFragment. The refresh has a comment that repeats "attachment options".

I'll rename the pair to actionSheetLabels and actionSheetIcons. These names match the existing "action sheet" comment and keep the two collections visibly paired. I considered a smaller fix, just adding comments next to the old names. But the misleading name would still show up at every use site, including the index calculation, so the rename is the better choice. I also considered merging labels and icons into one structure of label/icon pairs. That would change the signatures of createImageScreenFragment and updateImageScreenFragment and the ImageUtils return types, which is far beyond a naming cleanup. I'm leaving the method names and the ImageUtils helpers as they are.

The rename has to reach every reference: the two declarations, the two assignments in the 6525 branch, the size and get calls in the 6700 index logic, the refresh call in the visibility toggle, and the creation call during fragment setup. I'll reword the refresh comment to mention action sheet labels and icons. Since these are private fields, the compiler will flag any reference I miss inside this class. I should still search the file for the word "attachment" so I don't leave a stale comment or a string-based lookup behind. Whether any other class touches these names through reflection is unlikely for private fields, but worth a quick search.

The edge cases stay as they are. The lists are still empty until field 6525 is handled, so a tap on 6700 before that makes the index negative or out of range, and the action falls back to an empty string. The creation path still passes false for the disabled flag, while the refresh passes imageActionDisabled. None of this logic changes, only the identifiers do.

For testing, a pure rename doesn't need new assertions about the new names. What I want covered is behaviour. With actionType 50040, tapping the last image should map to the last approve label. With a rejected report, tapping the submit-labelled image should still trigger validateBeforeSubmit through the re-submit string. And the image screen fragment should receive the same labels and icons on creation and on refresh as it did before.